When a book shelf's list link cannot be read, nothing checks what the shelf does. The user should see an error toast, the loading view should go away rather than spin forever, and the shelf should stay empty. This failure path needs a test so that it keeps working.

The test class already checks that a loaded shelf opens a book in WellavoActivity with the right file path. Nothing covers a BookShelfUIComponent whose CarouselData link points at a shelf list that cannot be fetched. The risk is that loadingView stays attached after a failure, or that bookList picks up partial entries. I want a test on a plain Robolectric Activity that gives the component a link to a list that does not exist, lays it out at a fixed size, and calls layout() to start loading.

CarouselData probably has no setters for itemWidth and itemHeight, so I set both to 100 by reflection. Without them the layout could bail out before loading starts. Loading is probably asynchronous, so I use waitUntil for loadingView to leave the shelf instead of a fixed wait. Once it has gone, the test checks two things: the latest toast carries the exact sync-error text, and bookList is empty. Together these show that the failure is reported and that loading stopped without leaving stale state behind.